The debug save-game screen asks for confirmation before resetting the main slot (slot 0), with a message, a title and confirm/cancel handlers. ScreenManager's dialog names are being reorganised, and this screen must keep showing that same plain confirmation.

Right now, choosing a milestone for saveSlot 0 calls ScreenManager.showDialog with four arguments: the "The main slot will be reset. Are you sure?" text, the "PELIGRO" title, a MilestoneConfirmListener and a MainSlotResetCancelListener. According to the comment, the confirm listener sets the session id when the dialog opens. Any other slot calls RmsManager.setSessionId(milestoneIndex) straight away. ScreenManager's dialog methods are being renamed. The Facebook login callback moves from showChoiceDialog to showDialog with six arguments, two of which are null. So the showDialog name is probably going to the fuller choice dialog, and this four-argument call has to move to the plain variant.

I could instead call the six-argument form and pass nulls, but it is unclear what those extra slots mean here. The plain variant keeps the behaviour as it is. I also add the DmkOnline import, in line with the other screens. A test should check two things. Slot 0 shows the confirmation with the same text, title and both listeners. Other slots set the session id directly and show no dialog.